The SmartManagerAdapter constructor creates a local list that is never used, and the file carries an import that exists only for it. This dead code adds clutter and compiler or lint warnings. It should be removed with no change to the adapter's behaviour.

Right now the SmartManagerAdapter constructor passes layoutResId and listbean to the BaseQuickAdapter super constructor. It then builds a local ArrayList named list and keeps the caller's list in this.listbean. Nothing ever reads the local list and it is never handed anywhere, so it is pure leftover. That ArrayList is also the only reason java.util.ArrayList is imported, which probably triggers an unused-variable warning. I'll delete the local and the import. List still stays imported because the constructor parameter and the field use it.

This is a cleanup, not a fix. Allocating a list nobody reads has no side effect, so removing it changes nothing about how data reaches the adapter. The super call and the field assignment stay as they are. I need to check that no other code in the file uses ArrayList before I drop the import, or the file won't compile. Beyond a clean build, no new test is needed.